In TopStoriesFragment's response handler, the parsed server response is held in a local variable named json_responseString. The name is snake_case and calls a JSON object a string, so it misleads readers. It should get a clear camelCase name that says what it holds. Behavior must stay exactly the same.

In the success callback, the response body is decoded as UTF-8 and parsed into a JSONObject held in json_responseString. The code reads "Status" from it. On "0" it shows the server's "Msg" in an alert through DialogUtil.showDialogOK. On "1" it takes the "Rows" array and builds or appends the list. The variable name is the only problem. It breaks the camelCase used elsewhere, for example jsonArray and rootResult, and it suggests a String when the value is a parsed object. Renaming it to jsonObject matches its type and its sibling jsonArray.

This is a purely local rename inside the try block. The name is used in the declaration and three reads, for "Status", "Msg" and "Rows", and all four must change together or the code won't compile. No other file refers to a local, so nothing else needs to change. The status branches, the key names and the paging logic stay as they are. A test needs nothing new. Existing checks on the "0" alert and the "1" list population should pass unchanged.